The class details screen no longer compiles against the updated shared models. It still uses the old RepData argument names and the old bookmark setter on the details events object. It needs to build again and keep turning a class's recorded reps into rep data, and keep persisting bookmark toggles, with no change in behaviour.

In ClassDetailsViewModel, onPressedBookMarked collects the bookmark result and passes it to classDetailsEvents through setBookmarked(it). The rep conversion builds RepData with deviceName, repType, tut, setNum and repNum. RepData's constructor now takes deviceId, type, durationMs, setCount and countInSet, and DataFactory uses those same names. The events object probably exposes isBookmarked as a property now, so the fix is to assign classDetailsEvents.isBookmarked = it. The values stay as they are: the device is rep.device, the duration is 1000, the set is index + 1 and the rep within the set is repIndex + 1, so the output does not change.

The activity now reads scheduleId as a property, calls getClassName() and getDescription(), and observes isBookmarked directly. I still need to confirm the view model exposes all of those. A test should check that converted reps keep 1-based set and rep numbers and the 1000 ms duration, and that toggling the bookmark updates both the events object and the LiveData.